The auto-tune screen can't be tested end to end today. Its behaviour unfolds over time: a note has to be held in tune for a while, then a success sequence plays a sound and animates views, then listening resumes. The shared test base never moves the main thread's clock forward and never drives view animations, so none of this ever happens under test. Its helpers are also unreachable from tests in other packages, and there is no way to check which tones were played. I want tests that can hold a note and check what the user sees and hears.

Today `settle(rounds)` calls `idle()` on the main looper, sleeps 20 ms, repeats, then idles once more. `idle()` only runs what is already due. It never moves the looper's clock. Anything posted with a delay, such as a "hold it" timer, a success pause or an animation step, just stays queued. The microphone shadow keeps feeding samples in real time, so the audio side moves on while the UI side stays frozen at one instant. That gap is why timed auto-tune behaviour can't be observed.

My fix is to have each round call `idleFor(Duration.ofMillis(20))` and keep the real `Thread.sleep(20)`. Then virtual time and wall time advance together, about 20 ms per round. I considered running the looper to the end of its tasks, but that would jump past whole timed sequences in one step. It would also outrun the real-time `Microphone`, so detection would lag behind a UI that has already finished. Keeping both clocks in step keeps the cause and effect the app expects. I keep the trailing `idle()` so whatever just became due still runs.

Robolectric draws no frames, so view animations started with `startAnimation` never progress. Their end listeners never fire either, and any logic chained after them stalls. I'll add a `screen` view field that tests set to the decor view. On each round, `drawFrame` walks the hierarchy and calls `getTransformation` on any attached animation at `AnimationUtils.currentAnimationTimeMillis()`. That time follows the paused looper clock, so animations advance in step with `idleFor`. Because of this, `settle` has to become an instance method. When `screen` is null, as in tests without an activity, the frame step is skipped. The recursion goes only through `ViewGroup` children, which covers the whole tree.

Tests also need a few small tools. An `await(condition, rounds)` settles one round at a time until the condition holds or the rounds run out, then returns the final check. That lets tests wait for states like "Tuned!" without fixed guesses. A `soundPool()` accessor reads the private `soundPool` field of the `SoundPlayer` singleton through `field` and wraps it in `ShadowSoundPool`, so a test can assert `wasResourcePlayed`. The app probably also plays something through `MediaPlayer`. `ShadowMediaPlayer` needs media info for a data source, so in setup I'll register a provider that returns a 600 ms duration with no preparation delay. Otherwise playback probably fails or never completes. That still needs a look against how the app actually uses it.

The new auto-tune test lives in `com.valvanor.tuner`, not in this base class's package. So `field`, `settle`, `await` and `Microphone.frequency` must become public. A protected member would be reachable from a subclass, but `Microphone` is a nested class and a test sets its `frequency` directly. Existing subclasses keep working, because widening access and turning a static method into an instance method are both compatible with calls made from an instance context. Any static callers of `settle` elsewhere probably need checking.

The tests should pin down a few things. A steady in-tune frequency, such as 110 Hz on the standard instrument, shows the A note with the "In tune, hold it" status and the selected circle and string colours. It later reaches "Tuned!", plays `tuning_success` and shows the border circle. After that, a new frequency is detected again, which shows that listening resumed. Silence should show the pluck hint, and off-tune readings should point the way. Each wait goes through `await` with a round bound, so a regression fails instead of hanging.